The add menu on the main screen offers no way to import a server config by scanning a QR code, even though QR is one of the most common ways configs are shared. Users should be able to pick a QR entry from the add menu, scan a code with the camera, and have the scanned link imported like any other batch config. A cancelled scan should import nothing and show no error.

Today the view model handles `MainAction.ImportQRcode` as a no-op, and its comment explains why: scanning needs a camera scanner it cannot launch. The add menu has no QR entry at all. File import already follows a pattern I can reuse. `MainScreen` registers a `GetContent` launcher, reads the chosen file's text, and sends `MainAction.ImportBatchConfig`. The view model leaves `ImportConfigLocal` to the screen. I'll do the same for QR. I register a second activity-result launcher with the ZXing embedded `ScanContract` and forward `result.contents` as `ImportBatchConfig`. That way the existing `importBatch` path parses the scanned text, and the view model only needs its comment updated. The menu's click handler currently uses an if/else on `ImportConfigLocal`. It becomes a `when` that starts the scanner with default `ScanOptions` for `ImportQRcode` and still passes every other action through. The menu enum also needs the QR entry, placed first.

The edge case that matters is cancellation. `contents` is null when the user backs out, so I only send an action when it is non-null. Sending an empty string would probably trigger the "no valid config" message. Tests should launch the scan from the add menu and check that the started intent resolves to an activity. They should pin down that a returned vless link shows up as a server with its name, and that a cancelled result adds nothing and shows no error text.